The artist page's recomposition restart block stores its arguments under types that no longer match what ArtistDetailScreen takes. The screen now receives a LoginContext, a second PlaylistDownloadState for callbacks, and an AnimatedVisibilityScope. Until the restart block agrees with these types, it cannot rerun the screen with the same arguments it was given, and the artist page cannot recompose.

ArtistScreenLambda is the restart block for ArtistDetailKt.ArtistDetailScreen. It holds every argument except the composer in a final field and replays them when a recomposition runs it again. Today its navigationState field is a NavigationState, callbacks is an ArtistPageCallbacks, and pageScope is an ArtistPageScope. ArtistDetailScreen's parameters are being retyped to LoginContext, PlaylistDownloadState and androidx.compose.animation.AnimatedVisibilityScope. Once that happens, the fields and the constructor have to follow, or the block can no longer hand its stored values back to the screen. I am keeping the field names as they are and changing only the types, so the replay call and the assignments in the constructor can stay the same. Renaming callbacks to match its new type is tempting, but it would spread the change further with nothing gained. I also need the AnimatedVisibilityScope import.

Other pieces have to move alongside this one. The album cast in the latest-release logic switches to AlbumRequest, which needs a publishDate field. rememberAnimatedState now returns AnimationSpec3. Neither touches this class. A test should construct the lambda with these types, invoke it, and check that ArtistDetailScreen receives the identical instances and the same changed flags.